The click listeners in the draw activity refer to the AspectJ runtime through short, unclear names: an `a` type for the join point, `a.a_2` for its static part, and a factory class `b` from `org.aspectj.a.b` with methods all called `a`. This is hard to read and hard to match against the public AspectJ API that the tracer aspect works with. We want these listeners to use the standard AspectJ runtime names for join points, static parts and the factory. Click behaviour, tracing and recorded stats must stay exactly as they are.

This listener caches a static join point descriptor in `ajc$tjp_0`. The descriptor is built once in `ajc$preClinit` from a factory object that receives the source file name and the listener class. It describes a `method-execution` of `onClick` that takes one `android.view.View` parameter named `v`, returns void, and sits at position 362. On each click, `onClick` builds a join point from that static part, with `this` as both this and target and the view as its argument. It then hands a closure to the autotrack tracer. The real work, `onClick_aroundBody0`, refreshes the tool view and records the `confirm_lottery_prize_in_draw_click` stat. The problem is that every AspectJ type and method here goes by an unclear name like `a`, `a.a_2` or `b`, so nobody can tell which call builds a signature, which builds a static part, and which builds a runtime join point.

I plan to switch to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`, and to call `makeSJP`, `makeMethodSig` and `makeJP` by name. I am renaming only. The arguments, their order, the modifier string "1", the parameter names and the position value all stay the same. I am not adding wrappers or aliases, because a second naming layer would just bring the confusion back. The `com.cloud.autotrack.tracer.aspect.b` tracer calls stay as they are, since that is a separate library.

The same rewrite goes across the sibling listeners, such as `$11`, `$17`, `$2$1` and `$18$1`. It also has to reach the `AjcClosure` classes, because their `run` casts must still match the listener, view and join point order. Those closures probably still use the old type and need a look. A test should click each listener and check that the tracer receives a join point whose signature names `onClick` on the right class. It should also check that the same stats are still recorded.